Several tests that redeem a VIP code each set up the same campaign by hand. Each one repeats the code "WELCOME30", its product and its expiry date. The code a test types is kept separate from the campaign it registered, so the two can drift apart. The shipped data runs no campaign. I want one shared way for a test to get a live VIP campaign code, so all redeem tests stay in step.

Today the commerce tests, and a download test that needs a subscribed account, each call AppHarness.backend().addCampaign("WELCOME30", "vip-monthly", "2099-12-31T23:59:59Z"). On the next line they pass the literal "WELCOME30" to the redeem helper or to the redeem EditText. That setup is needed because the shipped data runs no campaign. The problem is the repetition. If someone changes the product or the code in one place, that test may quietly redeem a code that does not exist.

I'll put a small helper on AppHarness that registers the campaign and returns its code. Tests then write redeem(main, AppHarness.vipCampaign()), and registering and typing become one step. This keeps the campaign details in the harness next to backend(), rather than in a constant in one test class. The helper throws Exception, since addCampaign may probably throw, and the calling tests need to allow for that. The assertions stay the same: the success message, "Active" status and product "vip_monthly" should all still pass as before.